The home screen offers only the English–Vietnamese dictionary, the reverse dictionary, a random word and more apps. There is no way to reach an idioms dictionary. Users want an idioms lookup button on the main menu that opens a screen for searching idioms.

Right now MainActivity registers itself as the click listener for btn_dictionary, btn_reverse_dictionary, btn_random_word and btn_more_app. Its onClick switch sets the static DICT_MODE before it opens LookUpActivity for the two dictionary modes. I want to add an idioms button that works the same way. I'll wire btn_idioms_dictionary in onCreate and add a case that sets DICT_MODE to a third mode constant, MyConstant.DICT_MODE_3. That case then starts a dedicated IdiomsDictActivity.

I'm not reusing LookUpActivity here, because idiom entries are probably presented and searched differently. Setting DICT_MODE anyway still matters: other screens read MainActivity.DICT_MODE, which the learning-source test sets before each test, so the global mode should stay consistent. Several things still have to exist for this to work: the new constant, the button in activity_main, the activity itself and its manifest entry. A test should pin down that clicking the button starts IdiomsDictActivity and leaves DICT_MODE at the third mode.